The share menu has no data-bound row layout yet, so each entry's icon and title have to be set up by hand. We want a share-menu cell that binds a share item's icon and title through data binding. It should inflate through the same mapper as the other cells.

The mapper holds a table from layout names to binding implementation classes, and a switch that turns BR ids into variable names. It only knows the variables "_all", "cell" and "viewModel". A new cell_share_menu layout with an "item" variable of type YLShareItem has no entry in either place. Because of that, DataBindingUtil cannot resolve its binding, and the id-to-name lookup would return null for the new variable. I am registering cell_share_menu next to the other cell layouts, pointing at CellShareMenuBindingImpl, and adding BR.item to the name lookup.

I am using a plain "item" variable rather than reusing "cell" or "viewModel". The share row only needs an icon resource and a title from YLShareItem, and the Impl binds those through setImageResourceId and TextViewBindingAdapter.setText. BR must also define an item id, and the layout XML has to declare the variable; both still need a look. A test should check that inflating cell_share_menu returns the Impl. It should also check that setVariable(BR.item, …) updates both the icon and the title, and that a null item falls back to resource 0 and a null title.